When the capital amount is left empty and the user confirms, the holdings list is cleared but the screen keeps showing the old result panel and stale rows. Also, confirming the spinner choice with an index beyond the loaded list can crash. Both should be handled gracefully.

Right now, an empty ed_num makes the calculation toast "请输入资金金额", clear stockList and return. It never calls adapter.notifyDataSetChanged(), so the list view still shows the old rows on top of emptied data. It also never touches ll_result, so the previous result panel stays visible. Even the existing comment admits the early return happens before the panel's visibility is set. The fix is to notify the adapter and set ll_result to GONE before returning, so the screen matches the cleared state. I'm not doing a full recalculation pass here. There's nothing to calculate, and hiding the panel is what the later code would probably decide anyway.

In the tv_ok branch, position indexes straight into list on the assumption that strings mirrors it. If list hasn't loaded yet or has shrunk, list.get(position) throws. I'll guard with position < list.size() and skip getMyQuestions otherwise. Tests should cover an empty input hiding the panel and emptying the list view, and tv_ok doing nothing while list is empty.